The geofence helpers in GeofenceManager are called inconsistently. List comparison hangs off the current list as if it were one of its own methods, while drawing polylines and circles takes the map as a plain argument. The wanted outcome is call sites that read naturally and consistently, so the helpers are easier to follow and reuse.

Right now GeofenceManager builds a differencePair by calling compareTwoGeofencesList on mGeofenceList, with newGeofencesList and isItObjectGeofences as arguments. The first item of the pair holds geofences to add and the second holds those to remove. When drawing, the polyline and circle branches pass the map into addPolylineGeofence and addCirclesGeofence as a first argument. These helpers belong with the objects they act on. Drawing a shape is something done to a GoogleMap, so I am turning those two into extension functions on the map and calling them as it.addPolylineGeofence(geofence). Comparing two lists is a symmetric operation, so a plain function that takes both lists reads better than one hung off the current list.

The helper declarations live elsewhere and have to change signatures to match: compareTwoGeofencesList now takes the old list as a parameter, and the polyline and circle helpers take a map receiver. Any other callers probably need the same update. The behavior should stay identical. A test should confirm that the add and remove pairs are unchanged for the same inputs, and that shapes are still added to mGeofenceShapesList only when the helper returns non-null.